RxBusWrapper's observe and post methods are typed against d.a.a.d_2 and call an unclear one-letter operator on the bus stream. Callers cannot follow what key type the bus expects or how events reach the main thread. The wrapper should use the event bus's real queue type and a clearly named main-thread hop.

Right now observe takes a d.a.a.d_2<T> key, asks the bus for its stream and calls .a(AndroidSchedulers.mainThread()) on it. post takes the same d_2 key and hands it and the event to bus.post unchanged. The names are unclear. The scheduler argument makes it likely that the .a call is observeOn, and d_2 is the bus's keyed queue, net.jokubasdargis.rxbus.Queue. I spell both out. The same cleanup is happening in other classes: LifecycleFunction now uses subscribeOn and observeOn, and the select activities now use RxTextView.textChanges and FastItemAdapter.

Behaviour should stay the same. Observers still get events on the main thread, and post still forwards untouched. The doc comments still hold because the type parameter T still ties the key to the event. SelectProvinceActivity now calls dataManager.observe(TimestampedNameHolder.TYPE), so that key probably has to be a Queue<TimestampedNameHolder>, and I still need to check that. A test should post on a background thread and check that the subscriber receives the event on the main looper, with the same typed payload.